RecordFragment still imports BaseFragment from com.ixrorel.promise.library and ToastUtil from n6. Sibling fragments now use app.fragment.BaseFragment and toast.ToastUtil. Bring RecordFragment into line so it builds against the same shared base fragment and toast helper as the rest of the app.

RecordFragment extends BaseFragment and shows toasts through ToastUtil. Its imports still point at com.ixrorel.promise.library.BaseFragment and at n6.ToastUtil, a package name whose meaning is unclear. The other fragments are moving to app.fragment.BaseFragment and toast.ToastUtil. If those are now the canonical classes, this file either fails to compile or ends up on a different base class from its siblings. The fix is to change the two imports and leave the body alone. Keeping a forwarding class under the old path would only preserve the split.

I still need to check that the ToastUtil methods RecordFragment calls exist with the same signatures in toast.ToastUtil, and that app.fragment.BaseFragment provides whatever this fragment overrides or calls. Other files in this change swap UserManager accessors, but this file's visible imports don't include UserManager, so I probably don't need that here. Beyond compiling, a quick manual check that recording still opens and toasts still appear is enough.